KcBlockCipherTest has its own copy of the errorNo helper and Call interface, which also live in KcKeyStoresTest. The crypto tests should share a single helper for asserting a KcException error number, so the copies cannot drift apart.

Today KcBlockCipherTest declares a private Call interface and a private static errorNo. errorNo runs the lambda, returns getErrorNo() from a caught KcException, and calls fail when nothing is thrown. KcKeyStoresTest in the cert package has the same pair, but there Call is private and errorNo is package-private. That means the crypto package cannot reach them, which is probably why the copy exists.

Rather than adding a new shared test utility class, I'll make KcKeyStoresTest's Call and errorNo public. KcBlockCipherTest then static-imports errorNo and drops its local versions, along with the now-unused fail and KcException imports. Lambdas passed to errorNo still fit the public Call, because its signature is the same. One cost is that KcBlockCipherTest now depends on another test class. The existing assertions already pin down the behaviour: the same error numbers are expected, and fail still fires when no exception is thrown.